ClassNameRenderer holds classifier names in a local type, d34, whose meaning is unclear. Those names are really Kotlin reflection's `Name` values. The renderer should use that standard name type, so the code says what the values are and matches the rest of the code that produces and consumes names.

Today, case 0 and case 1 of the render switch each pull a name off a d07 element with `getName()`, null-check it, and pass it to `formatter.N(name, false)`. `buildQualifiedName` does the same on an ho0 element and hands the result to `vp2.L`. All three locals are typed as d34, an opaque type. The logic is fine. The type is just a poor label for what is really a `kotlin.reflect.jvm.internal.impl.name.Name`. I will import that `Name` class and retype the three locals. I will leave the control flow, the `Objects.requireNonNull` checks and the formatter calls alone.

This only compiles if `d07.getName()`, `ho0.getName()`, `formatter.N` and `vp2.L` all agree on `Name`. Those signatures live in other files, so they probably need the same retyping, and I still need to check each one. Behaviour should not change. A test should confirm that rendering a d07 in kinds 0 and 1, and `buildQualifiedName` on a nested classifier, produce the same strings as before.